The service controller hands out its results as a type called `d_2`, from a package named `i`, and applies schedulers through a method called `a`. Nobody can tell what these are without digging. The Retrofit interfaces it wraps (`ServiceApi`, `ServiceListApi`) and `ServiceLauncher` are moving to plain RxJava `Observable` and the standard Retrofit annotations. The controller needs to match. Every public call should return `Observable<…>`, and the scheduler step should use the normal RxJava form, so the code reads clearly. Callers should subscribe exactly as before, and the same endpoints and arguments should be sent.

Right now every method in `ServiceApiController` declares `d_2<…>` as its return type, with the import `i.d_2`. Each one gets its observable either from the cached `getServiceApi()` or from a fresh `RetrofitManager.createApi(ServiceApi.class)` or `createApi(ServiceListApi.class)`. It then attaches schedulers from one of three sources, as the comment in `getCommonServices` says: `RetrofitManager.hostSchedulers()`, `getInstance().applyHostSchedulers()`, or `applyHostSchedulers()` on a new `RetrofitManager`. The method that attaches them is simply `a`. What `d_2` and `a` mean is unclear from the code itself, and that is the problem I want gone.

The pressure comes from the interfaces underneath. `ServiceApi` and `ServiceListApi` now declare `rx.Observable<…>` returns, with `@FormUrlEncoded`, `@POST` and `@Field` in place of `e_2`, `o` and `c_2`. `ServiceLauncher` is switching its `getServiceMenu` variants to `Observable` as well. Once the interfaces return `Observable`, the controller's `d_2` signatures no longer match what `getServiceApi()` and `createApi` hand back. So the controller has to follow. I swap the import for `rx.Observable` and change every return type and local variable type to the matching `Observable<…>`, keeping the generic arguments exactly as they are, such as `List<ServiceInfo>`, `TaskResult` and `List<ConsultService.ConsultSchedule>`.

For the scheduler step I use RxJava's `compose` where the code goes through the static `RetrofitManager.hostSchedulers()`. That covers `getCommonServices`, `getServiceList`, `getSearchBanners` and `appendService`. This only compiles if `hostSchedulers()` returns an `Observable.Transformer`, so I need to check its declaration in `RetrofitManager`. I considered routing everything through one scheduler source, since the comments point out the inconsistency. I'm not doing that here: choosing between the cached instance and a new `RetrofitManager` could change behaviour, and that belongs in its own decision.

The calls that use `getInstance().applyHostSchedulers()` or `new RetrofitManager().applyHostSchedulers()` still call `.a(...)` after this step. Whether that resolves against `Observable` depends on what `applyHostSchedulers()` returns and how `RetrofitManager` is declared, and that still needs a look. The same pattern appears in `ServiceLauncher`. If it does not compile, those calls want the same `compose` treatment once I confirm the return type is a transformer.

Nothing about the requests should move. `deleteService` and `addOrDeleteService` still encode the boolean as "Y" or "N". `serviceType` still passes through untouched. `appendService` still builds a JSON object, swallows any exception while building it, and sends its string as the single `data` field to the `/love/api/serviceAppend` endpoint. `getServiceMenu2` remains an instance method. Other callers across the project that hold a `d_2` reference, or call `a` on a result, will need the same update; a project-wide search for the old import is the way to find them.

A test should pin down the following:
- Each public method's return type is `Observable` with the same element type as before.
- Subscribing produces the value the mocked `ServiceApi` emits, delivered on the host schedulers.
- `deleteService(…, true)` sends "Y" and `deleteService(…, false)` sends "N".
- `appendService` forwards one JSON string containing the token.

Beyond that, the main check is that the module compiles against the new interface signatures.